The pattern-matching fields in the Constitution robot are named paramOne and paramTwo. Their real meaning, the cumulative arc length at the predicted hit tick and at the end of the matched run, is hidden. Readers of the aiming code and the tests cannot tell what is being subtracted. I want them given descriptive names.

Right now the pattern matcher finds a match, moves index past the matched run, and computes timeToHit. It then reads two cumulative arc-length sums from arcLength into the locals paramThree and paramFour, through a Double temporary called convert. Finally it copies them into the fields paramOne and paramTwo. firePattern and the pmprednow calculation both divide paramOne minus paramTwo by distance. So the first field is the arc at index+timeToHit, capped at historyIndex, and the second is the arc at index. I'm renaming the fields to arcAtHit and arcAtMatchEnd. I'm also dropping the redundant locals and the convert temporary and assigning the casts directly, and the explanatory comment gets updated to use the new names.

This is purely a rename and tidy, so the behaviour must not change. The same clamping of index, the same Math.min bound and the same expressions stay in place. ConstitutionTest reads these fields directly, so its two assertions must switch to arcAtHit minus arcAtMatchEnd, with the expected values unchanged: 14 * 3 at 200 px, and 13 + 5 * 3 + 86 at 400 px. Those tests already pin down the window arithmetic. I should check whether anything else refers to the old field names.